In PaiFriendFragment, the helper called from initData is named applyBackground. It applies no background. It only looks up the tips layout and the tips text view. The misleading name makes initData hard to read and invites wrong edits. Its name should say what it does, with behaviour unchanged.

The private method applyBackground does two things: it finds rl_tips through getContentView() and stores it in tipsLayout as a RelativeLayout, and it finds tv_tips and stores it in tipsText as a TextView. It touches no background or theme, even though the class extends ThemedFragment. Someone reading initData would reasonably think it sets a themed background before registering on the bus. I'm renaming it to findTipsViews so the name matches the body. I could instead move the two lookups inline into initData, but initData already does several jobs, and a named helper keeps it short.

The method is private, so the only caller to update is likely the one in initData. I'll still search the class for any other reference. The call stays in the same place, before MyApplication.getBus().register(this), so the tips views are still bound before any bus event can use them. Behaviour does not change, so there is nothing new to test. Existing behaviour around tips display is what to recheck.